The auto-sliding image pager on the project details screen keeps running after the screen is closed. When the slider is set up more than once, extra timers pile up and the slides advance too fast. The slideshow should stop when the activity is destroyed, and re-initialising it should leave exactly one timer running.

Inside MyAdapter, `runnable(mViewPager, size)` assigns a fresh `Handler` to `handler` and a new `Runnable` to `animateViewPager`. The runnable reposts itself to page through the ViewPager. If `runnable` is called again, for example when the image item is bound a second time, the old runnable is still posted on the old handler. It keeps firing, so the callbacks stack up. The adapter already has a `stopSliding` flag, which the runnable probably checks before reposting. The activity never sets it, so the loop also survives `onDestroy`.

I will keep the existing mechanism rather than add a new one. Before replacing `handler`, I call `removeCallbacks(animateViewPager)` on it when it is non-null. In a new `onDestroy` override I set `adapter.stopSliding = true`, guarded against a null `adapter` in case the activity is destroyed before the adapter exists. PlotActivity has the same `runnable` pattern and gets the same two fixes. A test should check that one tick advances the pager by exactly one page after repeated binds, and that nothing reposts after destroy.